The holiday channel tests from the app's start cover super free travel only as far as its channel page: the recommended assembled trips and the destination taken from the server's cities. Two journeys that users take next are untested. One is searching a destination over dates picked on the calendar, which should open the trip the server assembles, with its flights, hotel and price. The other is opening a trip guide, seeing its days, and booking from its calendar. Both journeys need tests so that regressions in them are caught, and the class description should say what they cover.

Today the test class drives the super free channel through `open` and `chooseDestination` and waits on text with `awaitText`. That helper measures and lays out the decor view at 1080 by 1920 inside `ServerSession.waitFor` until the texts under a view contain the wanted string. Nothing yet follows the search bar into the choose-resource page, and nothing opens a guide's detail page or its calendar. Both journeys depend on stub server responses and on calendar pages whose day cells only exist once a RecyclerView has laid them out.

The search test picks 三亚, clicks `setout_city_date`, and builds `HolidaySuperFreeCalendarActivity` from the intent the channel started for a result. It taps two days, two and five days from today, then hands the calendar's result code and intent back with `receiveResult`. After that it clicks `search_bar` and builds `HolidaySuperFreeChooseResActivity` from the started intent. The assertions wait for the hotel 三亚湾海景酒店, the airport 凤凰机场, and the price ¥3900. That price is 2 × ¥1200 for the round trip plus 3 × ¥500 for the nights, and it should come from the default two adults and the three nights between the picked days. Those values have to exist in the stub server's canned replies. The other files probably supply them, though that still needs a look.

The guide test waits for 三亚5日4晚自由行 on the channel and taps its row in `guide_list`. It opens the detail page, waits for "— DAY 2 —" and 南山文化旅游区, then clicks `book_btn` to reach `HolidaySuperFreeGuideCalendarActivity`. It taps a day three days out and presses `next_btn`. It then reads the `recordVo` extra as a `HolidaySuperFreeRecordVo`. One assertEquals compares a single joined string of the departure, the return four days later, adultNum 2 and recommendId 81001, so a failure shows every field at once.

Tapping a calendar day is the awkward part. The cell can be off-screen, so I search the adapter for the item whose date matches. I cast it through `BaseDatePriceAdapter` to `CalendarItem` and compare `getDate()` with the yyyyMMdd string from `DateUtils.addDays(DateUtils.getTodayString(), n)`. Then I scroll to that position, keep laying out until `findViewHolderForAdapterPosition` returns a holder, and click its itemView. If the date is never in the adapter, the loop runs off the end and the item lookup probably throws. That failure is acceptable in a test. Computing dates relative to today keeps the tests valid whatever day they run, but it assumes the calendar's range includes today plus five days.

The measure-and-layout loop is useful apart from text matching, so I lift it into `layOutUntil`, which takes a `BooleanSupplier`. `awaitText` becomes a one-line call to it. That keeps one place that knows the phone size and the wait, and I avoid copying the loop into `tapDay`. A custom functional interface would also work, but `java.util.function.BooleanSupplier` already fits, so I import that instead.

New imports cover the calendar, choose-resource and guide activities, `CalendarItem`, `DateUtils`, `BaseDatePriceAdapter` and the record bean. The class Javadoc gains a clause saying the search opens the trip the server assembles, and that a trip guide shows its days and its calendar. These tests should pin the date hand-off into the search, the price arithmetic the server returns, and the exact fields the guide calendar passes on.